In the number-edit dialog, the local that holds the dialog background's layout parameters is named `llinearParams`. That reads like a typo and suggests LinearLayout params, but the value is cast to `FrameLayout.LayoutParams`. The name should say what the object really is, so readers aren't misled. Behaviour must not change.

Right now NumberEditDialog finds the `bgDialog` LinearLayout and casts its layout params to `FrameLayout.LayoutParams`. It sets the width to four fifths of `getWidth(context)` and writes the params back. The variable is called `llinearParams`. That misspells "linear", and it also points readers toward the wrong params class. The comment just below already explains that the cast depends on the parent being a FrameLayout, so `frameParams` fits both the cast and the comment.

I'm only renaming the local, and it's used in three places in this method. It doesn't leave the method, so no other code needs to change. I'm leaving the cast, the 4/5 width arithmetic and the strings alone. LoadProgressView uses the same `llinearParams` pattern, so I'll give it the same name to keep them consistent. There's nothing new to test. A build, plus a quick look that the dialog still opens at the same width, is enough.